When the activity's book fails to download, or an upload to the classroom server fails, the student sees raw developer text: English phrases such as "file not found:", "abort", or an exception's toString. The app is in Chinese, and these messages are about to be toasted to students. Transfer failures should read in Traditional Chinese and stay human-readable.

SocketDownloadTask keeps a message field. The cases are a negative "length" in the header, a short transfer, an IOException or JSONException, and a failure while closing. Each case fills the field in English or with e.toString(), which puts the exception class name in front. onCancelled always reports "abort". Until now nobody showed these strings to a user. The exam controller is about to attach an IFileTransferListener to the book download and toast the message when it fails, so the wording now matters. I'll write "找不到檔案：" plus the path, "檔案不完整：" plus done/total, and "傳送失敗：" plus e.getMessage() for every exception, and "已中止" for a cancel. I'm using getMessage rather than toString so no Java class name leaks to the user. The catch-all prefix matters because getMessage can be null or terse. SocketUploadTask sends the same kinds of messages through the same listener, so it needs the same strings to stay consistent.

The control flow stays the same. ok is still done == total, and a broken download still deletes its partial file. A failure during close still overwrites message. A test should set the activity's bookUrl to a path the server lacks and check that the latest toast reads exactly "找不到檔案：books/none" and that no pages appear.